The icon-building code still closes each path with the project's own PathClose singleton. Other path nodes and the builders may be moving to Compose's vector model. We want closing to use Compose's own close node, so the built vectors hold one consistent node type.

Right now MandateComponents builds its vector by filling a node list with MoveTo, HorizontalLineTo, VerticalLineTo and a relative horizontal line. It then closes the path with app.vector.PathClose.INSTANCE, and one close instance is shared by every path in the vector. The same pattern appears in FoIcons, ElementIcons, EuIcons, NoIcon, ElementUi, RangeAndIconUtils, CardExpiryField, TgIcon and others. The fix is to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE as the close node everywhere. Doing it file by file would leave mixed node types in the built vectors.

Close is a singleton object, so sharing one instance across paths still works, and the comment stays true. I swap the import and the declared type of the local. The other node classes stay as they are, though I should check that the node list and ImageVectorBuilder.addPath accept the Compose node type. A test should build each icon and assert that every path ends with PathNode.Close.